When an insurer opens damage tracking for a vehicle during a pre-commission and leaves with the back button without recording anything, it must not leave a damage entry in that vehicle's history. Otherwise phantom damages could appear. This behaviour needs to be covered by a test.

The test class already drives the commission screen through AppHost. It clicks a vehicle row's btnDamage, takes the started intent, opens the tracking activity and returns its result to the commission. What nothing pins down yet is the abandon path. The user opens the tracking screen and presses back at once, and afterwards DamageTrackingDao should hold no record for VIN_COMMISSION. A tracking screen that saves eagerly on open, or a caller that saves on any result, would quietly add an empty damage. I want a test that fails in that case.

Only the test changes, so it follows the existing helpers. I log in as the insurer with the three commission roles, build the screen with preCommission(), and press back through onBackPressed(). The test reads the real result code from shadowOf(tracking) instead of assuming RESULT_CANCELED, and hands it back with null data, the way a real back press would. Then it asserts findAllBy("vehicleId", VIN_COMMISSION) is empty. If that fails, the save-on-open or result-handling code probably needs a look.